The product list screen misbehaves after it has been open a while. Tapping an item in the horizontal "hui" list can open the product detail screen more than once. After leaving and returning to the screen quickly, the gold price can refresh more often than once per 20 seconds. If the first timer refresh arrives before the product list has ever been shown, for example because it was empty at first, the list never appears and prices never update. Each tap should open one detail screen, one refresh timer should run at a time, and the list should appear once data arrives.

The horizontal list, huiView, gets its RecyclerListener registered inside initList, right after the listener for productList. initList runs on every price refresh through dapanPrice, and the timer drives that every 20 seconds. Unless something in that block stops it, each pass adds one more touch listener to huiView, and one tap then starts ZPdtDetailsActivity once per listener. The productList listener sits near the touchListened field, which suggests a guard there, but I still need to check what that guard covers. The listener depends only on hList, which it reads at click time, so the fix is to register it once in the view setup next to setLayoutManager and setItemAnimator, and drop it from initList. The productList listener stays where it is, and so does its Serializable pdt_entity extra.

The timer has a race. onResume sets stopThread to false and starts a new Thread with mRunnable, and onStop sets stopThread to true. The loop only checks the flag between 20 second sleeps. If the screen stops and resumes inside one sleep, the old thread wakes, sees stopThread back at false, and keeps going next to the new one. Each quick stop and resume adds another timer posting what == 0. Using a separate flag per thread would mean a new Runnable each time. It is simpler to keep the started thread in a volatile timerThread field and have the loop also require Thread.currentThread() == timerThread. A thread left over from an earlier resume then exits at its next check, even if stopThread has been reset. stopThread also becomes volatile, because the main thread writes it and the worker reads it. One last refresh after onStop can still be posted, as the existing comment says. I am not changing that.

The third problem is in initList. handleMessage sets refreshMode to 1 on the first tick, and mode 1 only updates existing rows with the "changeprice" payload. Mode 0 builds the adapter, but only when pList is non-empty. If the first load is empty, or the data arrives after the first tick, refreshMode is 1 while gvAdapter is still null. The list then never gets built, and the update path has no adapter to work on. The condition should build the adapter when refreshMode is 0 or gvAdapter is null. I could reset refreshMode when the list turns out empty instead, but checking for a null adapter covers every order of events in one place. The non-empty check stays, so an empty list still builds nothing, and a later call tries again.

Edge cases: if hList is replaced under the adapter, the click still reads the current hList by position, which matches the old behaviour. If onResume runs twice with no onStop in between, the first thread is still dropped by the identity check. I also need to check that nothing else starts mRunnable or reads stopThread in a way that ignores timerThread.

Tests should check the following. One tap on a huiView item starts exactly one activity after several refresh cycles. After stop and resume inside one sleep period, only one thread keeps posting messages. An empty first load followed by a mode 1 refresh with data builds the adapter and shows the products with the current gold price.